The maintenance dispatcher has fallen out of step with the view models it drives. It reaches straight into their state fields instead of their accessors. It still passes a trailing null to coroutine block constructors that no longer take one. For the liked-profiles screen it sends the pull-to-refresh "hide" effect, which is the pick detail page's concern, not that screen's. The splash and reply branches also post some LiveData updates asynchronously, so observers can briefly see one flag change before the other. The dispatcher needs to build against the current view models and apply each branch's state changes immediately and in order.

Each case in `MaintenanceDispatcherLambda` touches one view model. The splash branch writes `isAuthLoading` with `setValue` but `needsProfileSetup` with `postValue`. The comment above it says this lets observers see loading end before the setup flag changes. The reply branch posts `false` to `sendingState`. The music branch assigns `isSoundPrepared` and reads `soundJob` as bare fields. The nickname branch builds `LoadingEmitter` with a trailing `null`. The liked-profiles branch sends `app.feed.likedprofiles.OnHideRefresh.INSTANCE`.

Several of these no longer match the surrounding code. The neighbouring coroutine blocks (`MaintenanceEmitter`, `EmitUnitCoroutine`, the maintenance collectors) are now built without their trailing `null`, and `LoadingEmitter` probably follows the same shape. State is reached through accessors such as `isAuthLoading()`, `getNeedsProfileSetup()`, `getSendingState()`, `setSoundPrepared` and `getSoundJob()`. Elsewhere, LiveData writes go through `setValue` rather than the unclear `i(...)` call. A hide-refresh effect now lives with the pick detail page. So the liked-profiles branch should emit one of its own screen's actions, `CreatorsAction.Deselect`, and stop leaning on an effect that probably no longer exists in that package.

For the splash and reply branches I use `setValue` rather than keeping `postValue`. `postValue` defers the write to a later main-loop turn. In the splash case that means the loading flag can go false while `needsProfileSetup` still holds its old value, and any frame rendered in between acts on a half-updated state. With `setValue` on both, the two updates happen back to back in the same call. The reply screen's sending indicator also clears right away instead of on the next turn. The existing comment about the ordering gap then describes behaviour that no longer holds, so it needs a look too. I keep the music branch's order as it is: clear the prepared flag, then cancel the old job, then load. That way nothing sees a stale "prepared" for the old sound.

The main risk is that `setValue` must run on the main thread, while `postValue` did not care. These blocks probably run on the view model scope's main dispatcher, but I still need to confirm this for the splash and reply paths. If any of them is launched on another dispatcher, it will now throw. The music branch's null check on the job stays, since there may be no previous sound job.

A test should run the splash case and check that both `isAuthLoading` is false and `needsProfileSetup` is true straight after, without draining the main looper. It should do the same for the reply case and `sendingState`. The liked-profiles case should emit exactly `CreatorsAction.Deselect`. The music case should leave the prepared flag false and cancel a non-null existing job.